The alarm-scheduling block in MainActivity is hard to read. Variable names do not match what they hold: one minute counter is called min_is_x_of_15 even in the 30-minute and 2-hour cases, where it holds other values. The frequency preference string is re-parsed at every setRepeating call. Casts that do nothing clutter the arithmetic. The alphabet-group setup and the JNI call block also take extra, roundabout steps. I want this code cleaned up so it reads clearly. Scheduling, the letter groups and the JNI result must stay exactly as they behave now.

Right now the method reads the "notification_preference_updated_frequency" preference into not_common_preferences_updated and parses it once into alarm_intervel for the switch. Almost every setRepeating call then parses the same string again with Integer.parseInt to get the interval. One scratch variable, min_is_x_of_15, holds the current minute in the 15- and 30-minute cases and the 1-hour case. In the 2-hour branch it holds the current hour of day. None of these names says what the value is, and the 15 in it is simply wrong outside one case. The comment above the block already says the preference is the number of alarms per day, so I'll call the string frequency and the parsed int alarmsPerDay. The scratch value becomes current, since it is always "the current minute or hour".

Reusing alarmsPerDay in every setRepeating is equivalent to re-parsing. It is the same string parsed the same way. If the string were not numeric, the parse before the switch would already throw, so nothing later would behave differently. The interval stays AlarmManager.INTERVAL_DAY divided by the same int in every branch.

The (int) casts in expressions like (int) (min_is_x_of_15 / 15), (int) (ho / 2) and (int) ((ho - HH) / 3) wrap int-by-int divisions that already truncate. Dropping them changes no value. The rounding in the 15-minute case is still ((current / 15) + 1) * 15. The 30-minute case still adds the gap to the next half hour. The 3-hour and 8-hour grid formulas are the same expressions without the casts. I keep the surrounding control flow, the empty if-bodies and the comments about the rollover cases untouched. This pass is only about naming and noise, so I'm not restructuring the switch.

The letter list adds i + "" and then immediately overwrites that slot with (char) i + "". The net effect is one add of the letter, so a single add does the same thing. The comment that describes the replacement step no longer fits and needs trimming to just the 27-group description. In the JNI block, arr3 and arr2 only exist to be passed to new String. Inlining them keeps the call order, run2 then run1, and the exception behaviour: a throw from run2 still skips run1, and a throw from run1 still leaves run2's output in jniResult. The existing comment describing that still holds, so it stays.

I considered pulling the repeated setRepeating call into a helper. But the branches differ in which calendar they pass, calendarTime versus calendarTime1, and in where they break. Folding them together risks a behaviour change in a change meant to have none. Renames plus removing the redundant parse keep the result easy to check. Since nothing outside this method is renamed, no other code should need to change. It's still worth a quick search for any stray reference to the old names.

A test should fix the scheduling result before and after. For each supported frequency value, with a fixed "now" and a configured time, it should check the first trigger time and an interval of INTERVAL_DAY / alarmsPerDay. It should include the rounding boundaries: a minute already on a 15- or 30-minute mark, and a minute like 52 that rolls into the next hour. The letter list should be exactly 27 entries, "*" followed by "A" through "Z". For the JNI block, a stubbed service should show that run2 runs before run1 and which output ends up in jniResult when either one throws.